Several screen tests repeat the same clipboard boilerplate to check what a "copy order number" tap copied: fetching the ClipboardManager through RuntimeEnvironment and reading the primary clip's first item. Tests should read the copied text in one short call, which keeps them shorter and more consistent.

In TradeHallTest, after clicking tvCopyOrderNumber on the first row, the test looks up the ClipboardManager from the Robolectric application via Context.CLIPBOARD_SERVICE. It then compares getPrimaryClip().getItemAt(0).getText() with the newest order number. OrderActivityTest repeats the same three steps, and probably other tests do too. The real cause is that the shared test base offers no way to read the clipboard, so each test spells it out and carries the ClipboardManager, Context and RuntimeEnvironment imports only for this.

I'm adding a small clip() helper to the common base, probably AppTestBase, so every subclass, including TradeTestBase users, can call it. I'm not putting it in TradeTestBase, because the Mine and Ecology tests are being tidied the same way. Calling the helper makes the three imports unused here, so I drop them. The assertion has to keep the same meaning: clip() returns the first item's text as a String, and the "复制成功" toast check stays as it is.